The PDF417 barcode's transparency setting is stored in the shared style under a field and accessors named "visible", with an oddly named setter `setVisible4`. Anyone reading or extending barcode persistence is misled. The stored flag should be named for what it really means: transparency.

Pdf417Barcode copies its `transparent` flag into the shared OutlineStyle through `setVisible4` and reads it back with `getVisible`. ControlsParser does the same when it sees the "tarnsparent" element, and ControlXmlWriter writes that element from `getVisible`. So the value really means transparency, but the style names it visibility, and the setter carries a "4" whose purpose is unclear. The field comment in OutlineStyle also talks about "visible". I'll rename the field to `transparent`, with `getTransparent` and `setTransparent`, and fix the comment. This is a pure rename: the boolean's default and meaning stay the same.

Every caller must move together. That means both Pdf417Barcode methods, the parser branch and the writer. I'm keeping the misspelled "tarnsparent" XML element name as it is, because changing it would break files that are already saved. Other users of `getVisible` or `setVisible4` on OutlineStyle probably exist and still need a look. A round-trip test should show that a transparent PDF417 survives writing and parsing.